Stopping a video recording can report a saved file that does not exist. If the recorder cannot prepare or start, for example because the camera is busy, the plugin still acts as if recording is running. If the recorder's stop fails or the rename fails, the caller is still sent a path. A failed stop also leaves the original recorder unreleased. The recorder should also use the camera that is already previewing. Failed recordings should answer the caller with the error "录像失败" and always clean up, so the JavaScript side never gets a broken video path.

Today `MovieRecorder.startRecording` creates a fresh `MediaRecorder` and never hands it the preview's camera. If `prepare()` or `start()` throws, the exception is only printed, and `isRecording` is set and the timer started anyway. On stop, only an `IllegalStateException` from `stop()` is caught. In that case the field is replaced with a brand-new recorder and that new one is released, so the recorder that actually failed is never released. After that, `timer.cancel()` runs without a null check, `renameTo` runs with its result ignored, and `success(newPath)` is called. The caller therefore gets a path even when the file was never written or never moved.

The fix in `MovieRecorder` follows from that. When a camera is passed in, it goes to `setCamera`. A failed prepare or start returns before `isRecording` and the timer are set. `stop()` is wrapped to catch `RuntimeException`, because that is what a device throws when recording stops too early, and the outcome is remembered in a flag. The original recorder is always released. The timer is cancelled only if it exists. The caller gets `success` only when both the stop and the rename succeeded, and `error("录像失败")` otherwise. I could keep the trick of swapping in a new recorder before releasing, but it leaks the real one, so I am dropping it. `release()` should also stop throwing out of `stop()`.

Most of my work is in `RecordPluginTest`. The current `recordVideo` helper fires `surfaceCreated` and then stops. Robolectric's shadow recorder writes no file, so once success depends on `renameTo`, the happy path would fail. I am splitting the helper. A `surfaceCreated()` helper fires the callbacks and returns the plugin's `MovieRecorder`. I reach it through `ReflectionHelpers` via `CordovaActivity.mCordovaPlugin`, then its `VideoRecordManager` field, then `movieRecorder`; those field names still need checking against the manager class. `recordVideo` then takes the `mediarecorder` field, asserts that `shadowOf(recorder).getCamera()` is non-null to pin the preview camera being handed over, and creates an empty file at `getOutputPath()` the way a device would before stopping.

To simulate failures I am adding a shadow, `FailingRecorder`, which extends `ShadowMediaRecorder` and is installed with `@Config(shadows = ...)` on one test only. A static `failing` string selects whether `prepare()` throws `IllegalStateException` or `stop()` throws `RuntimeException`, and otherwise it defers to the parent. A static field carries over between tests. To avoid that, the test sets it to null before its last step, and no other test installs this shadow.

The new test walks through three failures in sequence. First, with prepare failing, the recorder must have `isRecording` false and a null `timer`. Stopping must answer "录像失败" for that callback id, and the preview must be gone. This also exercises the null-timer guard. Second, with stop failing and a file present, stopping must still answer the error, and the same recorder instance must reach `STATE_RELEASED`, which pins the no-leak fix. Third, with nothing failing but no file written, the rename fails and the caller must again get the error rather than a path.

I am sharing an `assertVideoFails` helper across these three steps. It checks the error reply and that the preview is removed, so each step also confirms the UI is torn down after a failure. Before that, I need to confirm that `isRecording` and `timer` are visible to the test, which sits in the same package, and that the existing `reply` helper can match on the Chinese error text.